The iron condor long strategy still calls the old strategy accessors for call/put type and per-leg call/put signs. The base strategy API has renamed these, so the class no longer matches its parent. It needs to follow the new names so it compiles and keeps its behaviour.

IronCondorLongStrategy reads two values from its parent, IronCondorStrategy. getCallOrPutType returns getSpreadCallOrPut, which is "put". The leg-building code reads getCallPutSigns, which is {1, 1, -1, -1}, and sets a leg to "call" when callPutSigns[0] equals callPutSigns[index]. IronCondorStrategy now exposes these same values under getStrategyType and getLegColumns, and the old names are gone. That leaves this subclass calling methods that no longer exist. I point the two calls at the new names, getStrategyType and getLegColumns. I also update the class doc comment, which names getSpreadCallOrPut as the source of the "put" type.

The sibling IronCondorShortStrategy and IronButterflyShortStrategy get the same getLegColumns swap, so this change follows that pattern and does not add local aliases. Other subclasses that still use the old names probably need a look too. A test should check that getCallOrPutType still returns "put". It should also check that the built legs still get the same call/put assignment and BUY/SELL sides as before.